The digit-verifier test for access keys includes a negative check that only says the result is not "4". That passes for almost any output and adds noise rather than coverage. The suite should keep only assertions that pin concrete expected values.

Right now `digitoVerificadorModulo11` makes two positive checks. One is the integration-manual example, which must yield "5". The other is `BASE + "6"`, which must yield "9". Between them sits an `assertNotEquals("4", ...)` on a nearly identical key. That assertion fails only if the module-11 routine returns exactly "4" for that input, so it would miss a broken calculation that returns any other wrong digit. I could turn it into a positive `assertEquals` with the correct digit. But the two exact-value cases already exercise the calculation, and I'd rather not add an expected value I haven't checked against the manual. So I'll drop it, along with the `assertNotEquals` import, which then has no other use.

This is part of a broader trim of tests that assert little. The CT-e painel fiscal test is also narrowing to a single `ENVI_201` fixture and dropping its `assertFalse` check against the envio generator. The remaining assertions in this test must still pin the exact digits "5" and "9". I still need to check whether the 202 fixture is referenced anywhere else before it can be removed.